The programs feature's dependency module no longer fits the classes it builds. Its providers call the constructors of the long-read and trajectory view models, several use cases and several repositories with named arguments. Those names no longer match the constructors' own parameter names, so the feature does not compile. I want every provider to build the same objects from the same assembly instances as before, with the same scoping, using the parameter names the constructors now declare. Until that is done, none of the learning-programs screens can be built or run.

Each `@Provides` function in this module calls a constructor with named arguments. Every value comes from `BaseApp.getApplication().getAssembly().getInstance(...)`, except the support repository in `trajectoryDetailsViewModel`, which comes from `dependencies.supportRepository()`. Some labels follow an older naming. `LongReadViewModel` gets `program`, `content`, `updatePageStatistic`, `analytic` and `removeFile`. The repositories get labels like `learningItemsProvider`, `categoriesProvider` and `nodesProvider`. The constructors probably declare different names now: `getMaterialUseCase`, `fileStateProvider`, `db`, `statisticDb`, `moduleProvider`, `networkStateManager` and so on. In Kotlin a named argument that matches no parameter is a compile error. That explains why the whole module breaks even though no types changed.

The fix is to relabel each argument to the parameter name its constructor expects. The value expression and the type passed to `getInstance` stay exactly as they are. `LearningProgramsCompoundProvider` goes into `db` for both statistic use cases. It goes into `programsProvider` for `LearningItemsRepository` and into `learningProgramsProvider` for `LearningSearchRepository`. `FileContextInteractor` goes into `fileDownloader`. `NetworkStateProvider` goes into `networkStateManager`. `LearningItemsApi` and `LearningItemsProvider` become `api` and `db` in the comments-count repository. Some labels already match and stay untouched, such as `api`, `favoritesService` in the details view model, `supportRepository`, and `learningItemsRepository` and `isNewEntityRepository` in the list view model. I have to check each label against its constructor one at a time. The names are inconsistent across classes: the same provider type is `db` in one place and `programsProvider` in another. A rename done by pattern would get some of them wrong.

The code itself suggests another route: drop the names and pass arguments by position. I don't want that. The module's own comments on the search view model provider and on the provider after the comments-count repository warn that positional arguments must follow constructor order exactly. Named arguments are what protect the other providers from reordering. I also don't want to rename the constructor parameters back. Those classes are the source of truth, and other callers probably use the new names.

None of this should change scoping or which instance goes where. The `@Singleton` annotations on `learningItemsRepository`, `categoriesRepository`, `tagsRepository`, `nodesRepository` and `searchRepository` stay. The unscoped view models and use cases stay unscoped. One real risk is two constructor parameters of the same type, where a label mix-up would still compile. `LearningItemsRepository` has both `db` and `statisticDb`, but their types differ (`LearningItemsProvider` and `LearningItemsStatisticProvider`). That is fine here, but I still want to confirm it against the constructor.

Related work elsewhere: the video screen arguments now accept a nullable `LearningProgramsAnalyitcService.AnalyticData`. Anything that reads `analyticData` from `ProgramMaterialInteractionVideoScreenArguments` probably needs a null check, and that needs a look outside this module. I should also search the project for other direct calls to these constructors that use the old labels, such as tests or other modules. Those would fail to compile the same way.

For tests, compiling the module is the first check. Beyond that, a test should build the component and resolve each provider. It should confirm that `LongReadViewModel`, `TrajectoryDetailsViewModel`, `LearningItemsListViewModel` and the repositories can be created. It should also confirm that the `@Singleton` repositories return the same instance on repeated requests, while the unscoped use cases return fresh ones. If practical, a test on `LearningItemsRepository` should also confirm that `db` and `statisticDb` receive the items provider and the statistic provider respectively, not each other's.